Two bugs in TreeNode. First, removeChild throws a NullPointerException when a node already has children and the key names none of them. A missing key should just be ignored. Second, equals treats any two nodes whose key-and-value hash codes collide as equal. Nodes should compare equal only when both their keys and their values are actually equal.

Today removeChild only checks that hashMap is non-null. It then calls hashMap.get(key) and dereferences the result to clear parent and call clearChilds. If the key is absent, get returns null and the dereference throws. I'll add a containsKey check to the same condition, so a missing key is a no-op. That matches the behaviour when hashMap is null. I prefer this to catching the exception or returning a flag, because it keeps the method's void contract. The comment needs rewriting to match. A test should add a child, remove a nonexistent key without error, and confirm the existing child is still reachable.

The equals method compares hashCode values. hashCode probably comes from HashCodeBuilder over key and value, so distinct pairs can collide and be reported as equal. I'll compare key and value directly with EqualsBuilder, which is already in the same commons-lang package, and null-safe. Children and parent stay ignored, as before, so equals and hashCode remain consistent.